Several members in the image, font and text code have names that say nothing about what they do, which makes the drawing code hard to follow. The array of image widths and heights is called frameTiles, the pixel array is called headers, and the per-frame piece lists are called chunks. getTileCode and getTileFlags return a frame's width and height. getMetric returns a line height. drawWrapped draws one line and does no wrapping. isStateSet asks whether a slot is frozen. I want each of these names to state what the member holds or returns, at every call site and in the comments, with no change in behaviour.

The doc comments in GameData already describe these members correctly, and the names contradict them. frameTiles is documented as "[img] = {width, height}", headers holds ARGB 4444 pixels, and chunks holds per-frame piece lists with the frame size packed into bits 8 to 31. getTileCode and getTileFlags read 12 bits at bit offsets 8 and 20 of a frame, which gives the frame width and height. mapOffset turns a piece transform number into a DirectGraphics flip or rotation. mapIndex returns which corner a transformed piece is counted from. drawWrapped calls drawString once, with TOP | LEFT. isStateSet returns frozen[slot]. The problem is only naming: someone reading RandomSource or GameEngine sees getTileCode and thinks of tiles, not frame widths.

I will rename each member after its comment. The three arrays become imageSizes, imagePixels and imageFrames. The functions become frameWidth, frameHeight, toManipulation, transformOrigin, lineHeight, drawText and isFrozen. readBits2 becomes readBits, because the "2" tells the reader nothing and nothing in the file explains it. I considered two other options. One is to keep the old names and add aliases, but that leaves both names in use and the confusion stays. The other is to move the three parallel arrays into a per-image object, but that changes data layout and indexing everywhere. I don't need that to fix readability, so a straight rename keeps this change easy to review.

Before renaming readBits2 I need to make sure nothing called readBits already exists in GameData, and that no subclass or caller depends on the old name. writeBits is the existing counterpart, and pairing it with readBits reads naturally. The fields are package-private statics, so every reference should be in the same package. I still need to search the whole project for each old name, because missing even one reference is a compile error.

The callers that have to change are these. The RandomSource constructors read frameTiles for bounds and call getTileCode and getTileFlags after decrementing frameIndex. RandomSource's scrolling actions call getMetric. GameEngine's layer loop calls isStateSet. Comments mention the names as well: the frameIndex field doc refers to GameData.chunks, the font field doc refers to getMetric, the sliding-puzzle constructor comment refers to frameTiles, and the repaint comment refers to isStateSet. All of these should use the new names so they don't point at members that no longer exist. Inside GameData, the image loader assigns all three arrays in several places, and drawBytes delegates to drawWrapped, so those change too. Any other callers of drawWrapped, mapOffset or mapIndex elsewhere in the project still need a check.

Behaviour has to stay exactly the same. The bit offsets, the 12-bit widths, the switch tables in the transform mappers, the 4444 pixel packing and the empty initial arrays all stay as they are. The doc comments already match the new names, so they need no rewording.

A test should load an image list and check three things. imageSizes[img] holds the width and height. imagePixels[img] has one entry per source pixel. frameWidth and frameHeight return the values written with writeBits at offsets 8 and 20. It should also check that readBits reads back what writeBits stores for a few widths, that isFrozen reflects the frozen flags, and that lineHeight equals the font height. Mostly, the whole project should compile with no leftover reference to any old name.